On a fresh install, the interstitial ad appears one wallpaper-open later than it should, because the very first open is not counted properly. Also, saving a wallpaper to the gallery always reports "Image Saved to Gallery", even when the save fails. Both should behave correctly.

In prepareInterstitial, when no click count is stored, prefs.getLong returns -1. The code writes 1 to preferences but leaves savedClickCount at -1. Any later code that builds on savedClickCount probably starts from -1 and not from the first click, so the first open gets lost. That pushes the ad back by one open. I won't write preferences here. Setting savedClickCount to 0 treats a missing key as "no clicks yet" and lets the normal increment-and-store path count the first open. The threshold check (savedClickCount >= 2) stays the same. The ads test in AdsTest should change to expect the dialog on the third open rather than the fourth, and should still check that ClickCount in shared preferences ends up at 1 after the ad is shown.

For saving, MediaStore.Images.Media.insertImage returns null when it cannot store the image. I'll keep its return value and show "Error Saving Image" when it is null. The code that handles a missing storage permission stays as it is.